The confirm-order dialog in the shop no longer fits the shared dialog base class and UI helpers it is built on. Its overrides, button types, theme-colour helper and binding accessor no longer line up, so the fragment has fallen behind the rest of the app. Callers also have no ready way to open the one-tap order confirmation: they must build the fragment, set its title and buttons, and hand it the order data themselves. The dialog should work with the current base again. It should be openable in one call with a confirmation title, an "edit" top button, a "place" bottom button and the order summary, and that setup should outlive fragment recreation.

Today the fragment extends SimpleDialogFragment but overrides members the base no longer exposes under those names: a `dialogState` val, a non-null `dialogData` var, `extraContentBindingInflater`, `getButton`, `bindExtraContent`, and `requireBinding()` in `onViewCreated`. It maps the two buttons to `DialogButtonType.TOP` and `BOTTOM` from a `dialogbutton` package and calls `getThemeColor(context, attr)` as a plain function. The base now uses `getDialogType()`, a nullable `data`, a nullable `extraContentFactory`, `resolveButton`, `onExtraContentBound` and a `viewBinding` property. The button types sit in a `buttons` package with POSITIVE and NEGATIVE instead of TOP and BOTTOM. So this is mostly a rename-and-retype pass that follows the base class. The same pass is probably happening across the item providers too, where `viewType` becomes `itemViewType` and `inflateFactory` becomes a plain binding-inflate function reference.

Because `data` is now `ConfirmOrderDataModel?`, the binding code has to handle null even though I keep the empty placeholder model as the default. The strings go through safe calls into the summary view's properties (`totalPriceFormatted`, `shippingAddressFormatted`, `paymentMethodLast4Formatted`). I'm assuming that view exposes them as settable nullable properties, which I still need to confirm. The drawable id is not nullable, so it falls back to `DEFAULT_VALUE` when data is missing. That matches what the placeholder model already carries. The tint still comes from the theme attribute `_color_tint_divider`, now through the `context.getThemeColor` extension. The padding and margin tweaks in `onViewCreated` stay as they are, except they read from `viewBinding`.

For the buttons, the top button (`btnDialogTop`) becomes POSITIVE and the bottom one (`btnDialogBottom`) becomes NEGATIVE. That keeps the positional meaning the old TOP/BOTTOM had. Any other view id still throws NotImplementedError, as the doc comment says. Whoever listens for these results will need to switch from TOP/BOTTOM to POSITIVE/NEGATIVE. I should check the callers in the shop flow.

The second need is creation. Setting `data` on a freshly built instance would work on first show, but it would be lost when the fragment is recreated. So I'd rather pass everything through `arguments`. The companion factory builds a `SimpleDialogBuilder` with the confirm-order title, the "edit" string on the top button and "place" on the bottom, and marks it cancelable. It stores the builder and the `ConfirmOrderDataModel` under `EXTRA_KEY_BUILDER` and `EXTRA_KEY_DATA` using `putAny`. The base probably reads those keys to fill `data` before the extra content is bound, which is exactly what the class comment requires. I should check that the keys and the `putAny` storage match what the base expects to read. I also need to check that the string resources `shop_confirm_order_title`, `shop_confirm_order_edit` and `shop_confirm_order_place` exist.

Edge cases: if the arguments lack data, binding falls back to empty texts and `DEFAULT_VALUE`. It doesn't crash. The class stays `open`, so subclasses overriding the old member names will break and need the same rename. The factory always returns the base type, not a subclass.

Tests should pin down three things. First, `resolveButton` returns POSITIVE for the top id, NEGATIVE for the bottom id, and throws for anything else. Second, the factory's arguments hold a builder with the three string ids and cancelable set to true, plus the exact data model passed in. Third, binding with null `data` sets a drawable id of `DEFAULT_VALUE` and leaves the texts empty, and binding with a real model fills the summary view from it.